The delayed-progress image binding adapter misbehaves. Its annotation declares only two attributes while the method takes three values (URL, handler provider, back view), so the provider cannot be bound from a layout. Also, when an image finishes loading or fails before the progress delay ends, the spinner and back view still appear afterwards and stay visible over a loaded image. The spinner should appear only while a load is still pending.

Right now `imageUrlProgressDelay` is declared with `{"imageUrlProgressDelay", "backView"}`, but the method signature is `(ImageView, String, HandlerProvider, ImageView)`. The attribute list does not match the parameters, so `handlerProvider` has no layout attribute. I will add it to the value list between the URL and `backView`. Because requireAll defaults to true, the adapter will then apply only when all three attributes are set, and the doc comment needs to say that. Layouts that use this adapter probably need to set `handlerProvider` now, and I still need to check them.

The second bug is in the listener. When loading starts, it gets a Handler from the provider and posts an anonymous lambda with `postDelayed` for `SHOW_PROGRESS_DELAY_MILLIS`. Nothing keeps a reference to that lambda, so `onLoadingComplete` and `onLoadingFailed` can only clear the background. They cannot stop a runnable that has not run yet, and it runs later to start the drawable and show `backView`. I will store the Handler and the Runnable as fields of the anonymous listener. Both callbacks will call `removeCallbacks` before clearing the background, guarded against nulls, because with no provider or a null Handler nothing was posted. A per-listener field keeps each load's runnable separate. I should also check whether a cancellation callback exists that needs the same cleanup. A test should check that a load finishing before the delay never starts the drawable or makes `backView` visible.